The spine editor's load sources no longer line up with the APIs they call. The repository's package bundle loader returns an Observable stream, and several helper, template, attribute and draft-data members have been renamed. SpineEditSource still builds each load as a Single and uses the old names, so it does not compile against the current code. Every source (draft, existing data, bundle extras, template) should again produce its SpineEditViewModel as a reactive stream that fits the rest of the editor. What each one loads, and its parse-failure behaviour, must stay the same.

Today every implementation of SpineEditSource returns a Single<SpineEditViewModel>. Each one starts from Single.just of the handle or bundle, turns it into a SpineEditViewModel in a map or a flatMap, and goes on into repository and helper calls. DraftSource and TemplateSource zip loadPackageBundle with loadCharacterBodies or the template call. The extras-based source chains SpineCharacterHelper's character download into an optional event-action rebuild. The post-load work, such as logging and applying the action event, sits in doOnSuccess.

The break comes from below. SpineCharacterRepository.loadPackageBundle returns an untyped Observable, and the repository works in Observable throughout. A Single cannot flatMap into or zipWith those streams without an explicit conversion at every call site. On top of that, names the sources depend on have moved. The draft flag is now isAVA. CharacterAttribute.create is now createDefault. The helper calls are downloadSpineCharacter and updateActionEvent, and the dirty flag is dirty. BodyTemplate exposes templateId, templateVersion and packageId, and it builds through createCharacter.

One option keeps Single and adds firstOrError or singleOrError after each repository and helper call. That scatters conversions across four sources. It also turns an empty upstream into a NoSuchElementException that nobody asked for. The view model side already works with io.reactivex.Observable, so the load result probably ends up combined with Observable streams anyway. I would rather switch the interface to Observable<SpineEditViewModel> and let every source stay in one stream type. Single.just becomes Observable.just, doOnSuccess becomes doOnNext, and the fallback and error branches use Observable.just and Observable.error. The renames are then mechanical.

The switch does change some guarantees, and I need to think them through. A Single emits exactly once. An Observable can emit several times or complete empty. Observable.just emits one item, and zipWith pairs by index. So as long as each repository and helper stream emits once, each source still emits one view model and runs doOnNext once. If a repository stream ever completes without emitting, the load now completes silently rather than failing. Callers of load() still need a look to confirm they handle completion and do not rely on Single semantics. The dirty branch keeps its quirk: the result of updateActionEvent is dropped and the same editData is emitted, while the non-dirty path wraps editData directly. The comment that a failure in either zipped load fails the whole Single should now talk about the whole load.

Beyond this file, the Factory in the companion and every subscriber of load() need checking for Single-specific operators such as subscribe with a SingleObserver, toObservable or blockingGet. Those places have to be adapted. The other renamed types, like SpineCharacterNode and SpineCharacterJsonCodec, are already imported here, so no further import work should be needed in this file.

Tests should pin down a few things. Each source emits exactly one SpineEditViewModel and completes. DraftSource copies draftData.isAVA into changed and sets tabIndex from sex. The extras-based source uses CharacterAttribute.createDefault when extra_character_attribute is absent. TemplateSource with no extra_template errors with a ResourceException carrying global_error_data_parse_fail, and the existing-data source fails the same way when extra_data is missing. The action event is applied only after the bodies are reset, and a failure in either zipped repository call propagates as an error.